The shared calculator catalog exposes helpers under names that hide what they do. The money formatter that every cost row uses reads like a boolean field type, and other callers reach the same formatter under a different name. The fraction constructor and its decimal value have names that do not match their roles, and so does the sign-to-element table. Anyone reading the farm, inheritance or housing calculators has to dig to follow them. Give these helpers descriptive names and use them the same way in every calculator, with no change to any result, row or message text.

The farm calculator and its neighbours lean on CalculatorCatalog for most of their work. In the FCR branch, each cost is passed through CalculatorCatalog.boolFieldType before it goes into a row such as "Biaya pakan per kg hasil". That function is plainly the rupiah formatter, not a field type. The housing comparison calls formatCurrency for the same job, so one formatter goes by two names. In the faraid branch, reduceFraction builds every share, such as 1/4 for the husband with children or 1/6 for the mother. divideFields turns a fraction into a number for the aul and radd checks, and fractionText renders the "Sisa belum terbagi" label. The compatibility case reads from kindTable, which is really the element index for each sign.

The need is readability and consistency, not new behaviour. So I rename these members to say what they are: a currency formatter, a fraction constructor, a ratio, a fraction formatter, and the element index by sign. Then I move every call site to the new names. Keeping aliases under the old names would be the light option, but then two names stay in use, and that split is the confusion I am trying to remove. A single name per helper across all calculators is cleaner. Other callers need the same treatment. The housing runner uses errorResult for what other calculators call optionType, and installment and remainingBalance for the loan maths. The interest formula calls a helper through FormulaHelpers. All of these move to the shared names. The rest of the project still needs a search for leftover references that might not compile.

One call needs care beyond the rename. The residue split for sons and daughters builds an ExprFunction with the captured sisa, sons, half and daughters references and the case number 1. The new call passes daughters before half. The compiler cannot catch a swap between these two, because they are both holders of the same kind. So before I reorder them, I confirm against the constructor that daughters comes before half. If these two are mixed up, the unit count of two per son plus one per daughter would be read as a head count, and the residue would be split wrongly.

The fraction call sites must keep their exact arguments, including makeFraction(0.0, Undefined.INSTANCE) for the zero shares and the 1-over-undefined form used for "one minus total". Whatever default denominator the constructor applies stays the same. The ratio checks keep their strict greater-than comparisons against 1.0 and 0.0, so an exact total of 1 still produces no aul and no remainder note.

The Indonesian messages and notes, such as "Pilih minimal satu ahli waris." and the aul and radd notes, keep their text word for word. The formatter change must not alter how amounts are printed, only the name used to reach the formatter.

Tests should pin outputs, not names. Feed 150 against a gain of 100 must still give an FCR of 1.5, and at a price of 8000 a feed cost of 12000 per kg. A target of 1000 with an FCR of 1.2 must give 1200 kg. Husband, mother, father and daughters summing to 15/12 must scale to 1/5, 2/15, 2/15 and 8/15. Two sons and one daughter must give each son 2/5 of the remainder; that case also guards the argument order above. The housing loan remainder and the monthly-versus-yearly interest rows should come out unchanged too.